The "第N局" round numbers in the homework doing-record list are sometimes wrong. Each row's number is meant to count from the nearest title row above it, restarting at 1 after each title. Today it depends on which title row was last given a view type. So numbers can shift when the list scrolls or re-binds, or when there are several titles. Rows should show a stable number that depends only on their place in the list.

Right now onBindViewHolder works out gameIndex from originWorkHeadPosition, and that field is written only as a side effect of getItemViewType when it meets a title row. RecyclerView calls getItemViewType in whatever order it binds or prefetches rows. So the field holds the last title typed, not the title above the row being bound. While scrolling back up, or with a second title further down already typed, rows above that title pick up a stale value. They then fall back to position + 1 or count from the wrong title. Before any title has been typed the field is null, so the rows under a title get position + 1.

My fix is for onBindViewHolder to walk back from position − 1 to 0 and set originWorkHeadPosition to the first row whose isTitle is true, or to null when there is none. Nothing in that walk depends on call order. I'm keeping the field and the assignment in getItemViewType, because the bind overwrites the field before reading it. The javadoc and the two comments describing the dependency need rewording, and the sibling adapters with the same pattern get the same treatment. Edge cases: position 0 never finds a title above it, rows with no title above keep position + 1, and a row directly under a title gets 1. A test should bind rows in reverse or arbitrary order with two titles and check each label, for example a title at 3 making position 5 read 第2局.